The chat screen shows nothing while a reply is streaming. Tokens are collected only into a local buffer, so the text appears all at once at the end, if at all. Two quick sends can also interleave with each other and with an edit. I want the reply to show as it grows, and sends to run one after another in order.

Today `sendMessageCoroutine` passes an `onToken` lambda that only appends each token to `accumulatedResponse`. Nothing reaches UI state until the stream ends. The view model is gaining `responseText` as a `MutableStateFlow` and `messageLock` as a `Mutex`. So I make the token callback append and also publish the text so far into that state, through the existing `DaoBlockAction` with kind 3, given the buffer and the view model. I then wrap each send in a launch block that takes `messageLock` before it runs. Edits via `updateCharacter` take the same lock, so a send cannot overlap a regenerate or an earlier send.

Inside the lock I reset `responseText` to the empty string before streaming. A `StateFlow` drops a value equal to its current one. Without the reset, a new reply whose first piece matches the old text would not show. The existing rule that an empty reply is neither saved nor emitted stays as it is. A test should pin down three things: `responseText` grows token by token, it starts empty on each send, and two sends finish in the order they were called.